The account upgrade from the home screen has no end-to-end test. That flow covers the holder's details, the identity document, its validity and its front and back photos, then submission for review. Nothing checks that the wallet's stored data is shown correctly, that both photos really reach the server as separate uploads from the signed-in user, or that the account ends up waiting for review. A regression anywhere along that path would go unnoticed. I want one test that walks through the whole upgrade the way a user does and checks what the server holds afterwards.

The existing tests in WalletTest drive the real app against a fake API whose tables I can seed and inspect, as the KHR balance check before this shows. The upgrade path starts from the home fragment's authentication_tv button, whose text is the go_to_update_account string. It runs through AccountUpgradeFragment and AccountUpgradeStep2Fragment and ends on ResultApplyFragment. None of it is exercised, so I am writing a test that follows the user's taps and then asserts on server state rather than only on screens.

To reach the upgrade button at all, the wallet row for USER has to describe an account that can still upgrade. I seed level "100" and upgradeStatus "10", plus the holder's first and last name, sex "14", a head image URL, the country and a birthday. The birthday is stored as epoch milliseconds in a string, so I build it by parsing "15/06/1990" with a dd/MM/yyyy format in Locale.US. Step 1 should then show exactly that text in tv_birthday. Parsing and formatting both run in the default time zone, so the round trip should hold. Step 1 is ready when tv_btn_next is enabled, which tells me the prefilled data was accepted.

Step 2 has two pop-up pickers and two photo slots. The document kinds come from CredentialsListPopView, which I expect to list 4 entries, and I take the first. Expiry and the photo source both use OptionListPopView, so I add a pickOption helper. It waits until rv_option holds more than the wanted position and then taps it. Entry 1 of the expiry list is "permanently valid", which lets me skip a date picker.

For photos, the pickPhoto helper taps the slot, chooses entry 0 ("from the album") and waits for an ACTION_PICK activity-for-result. It then writes a small 40×30 PNG into the cache directory and returns it through shadowOf(activity).receiveResult as a file Uri. This is a real image the app can decode and upload, not a mocked picker. I grant CAMERA, READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE up front so permission dialogs don't block the picker on any API level. I wait for img_front to become visible before picking the back photo, so the two results don't race. Submit is only pressed once tv_btn_submit is enabled.

The fake API probably needs work too. It likely has to accept file uploads, record each one in an "uploads" table keyed by the returned URL along with the uploader's loginName, and apply the upgrade submission to the wallet row. That submission should set upgradeStatus to "11" and store cardType, cardNum and the two photo URLs. The exact endpoints and field names still need a look on the app side to match.

The test should pin down several things. The result page's tips_tv must read "Your documents are being reviewed" and tv_3 must show upgrade_ing. The wallet must hold upgradeStatus "11", cardType "12" and cardNum "010203040", which confirms the first document kind maps to "12" and the typed number is sent unchanged. Both photo URLs must resolve in the uploads table to USER, and they must be two distinct URLs, so the front photo is never sent twice or reused as the back.